The dispatch-result handlers for the sender assign flow no longer line up with the current shape of the sender view state, so they do not build. On success, the full handler should advance the stepper, set the view to idle and mark step 2 confirmed with the owner's ticket and dependants.

Today handleDispatchResultFull's Success branch copies the state using names the state model probably no longer has: currentStep at the top level and, on step2, isLoading, errorMessage and dataState. It also builds Step2.Confirmed with ticket and dependants. The state class seems to use stepper for the step and, on step2, isCompleted, dependantSelection and confirmed. Confirmed now carries selectedTicket and dependantTickets. I will move the handler onto those names. The value semantics follow them: step2 is flagged completed rather than loading, its pending dependant selection is cleared, and the confirmed block holds getOwnerTicketUseCase() and getOwnerDependantsUseCase().

The sibling handlers are being aligned the same way. handleDispatchResultCurrentStep resets isCompleted and confirmed, and the cancel dispatcher renames progressOverlayStatus to viewStatus and message to msg. These extension functions call the view model's use cases, so those constructor properties become internal instead of private. getOwnerTicketUseCase()!! still throws if no owner ticket exists, and the rename leaves that alone. A null step2 stays null because of the safe call. A test should check that after Success, step2 is completed, has no dependant selection, and holds the owner ticket and dependants, with viewStatus Idle.